The details screen is hard to read and maintain because it uses classes and methods with short, unclear names for its list divider, item animator, swipe-to-delete helper, background loading chain and list sorting. It is not obvious what they do, and the code does not match the other list screens, which are moving to the standard RecyclerView, RxJava and Java collection APIs. The screen should use those standard APIs directly and keep its current behaviour: same divider drawable, animations, swipe deletion, background load with results on the main thread, and newest-first ordering.

Right now the fragment's setup code builds a `ub` from the recycler's context and `1`, gives it the divider drawable through `a`, and passes it to the RecyclerView's `a`. That is clearly an item decoration. A `tb` goes into `setItemAnimator`. An `xb` is built from `SwipeDeleteCallback` and attached to the list through `a`. The loading code chains `.b(tl4.c())`, `.a(dj4.a())` and `.a(new sj4(){ a(Object) })` onto `getNotifications`. Later, `km4.a(getAppItems(), AppTimeComparator.INSTANCE)` runs before `notifyDataSetChanged`. The names say nothing, so I have to work out each role from how it is used. That is why the file is hard to work on.

Each call maps to a standard API. The decoration becomes `DividerItemDecoration` with `setDrawable` and `addItemDecoration`, and the `1` means vertical orientation. The animator becomes `DefaultItemAnimator`. The swipe helper becomes `ItemTouchHelper` with `attachToRecyclerView`. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Consumer(){ accept(...) })`. The sort becomes `Collections.sort` with the same comparator. The order of the scheduler calls tells me which one is the subscribe-side scheduler and which is the observe-side one. That the background one is the io scheduler is probably right, but I am inferring it. The other fragments are making the same change, so using the library types directly is better than writing small local helper classes for the divider or animator. It keeps every list screen on the same building blocks.

I need to keep some things exactly as they are. The comment says the swipe callback reaches the adapter's `removeItem`, so the adapter has to exist before the touch helper is attached, and I am not moving that code. The consumer stays a raw type whose `accept(Object)` casts to `List<NotificationEntity>` and calls `onNotifications`, the same as `a(Object)` does now. The anonymous class also has more members after that method, and they must move over unchanged. After the sort, the adapter is still notified and `setLoadingState(true)` still runs, so the list order and loading state behave the same.

The imports need the androidx recyclerview classes, the RxJava and RxAndroid schedulers, `Consumer` and `java.util.Collections`. The build still needs a look to confirm that rxjava, rxandroid and the recyclerview artifact are declared as direct dependencies and are not only reachable through something else. The other fragments in this change need the same dependencies, so the build file is probably where that gets settled.

A test should check that after a load the items are ordered by `AppTimeComparator`, newest first, and that the adapter sees that order. It should check that the RecyclerView has one divider decoration using the details divider drawable and a default item animator. It should check that a swipe on a row still removes it through the adapter. It should also check that the notification result is delivered on the main thread while the repository query runs off it.